Several local variables in the paint screen have meaningless numbered names, such as layoutManager4, drawable44 and bitmap44. These names say nothing about what each one holds. The same names appear in unrelated methods, so the brush button icon, the size indicator image, the opacity seekbar track and the brush list previews all look alike when reading. This makes the drawing code harder to follow and to review. Each of these locals should get a name that describes its role, and behaviour should stay exactly the same. Sibling classes with the same naming habit should be brought in line too.

In the paint activity, the locals that hold layout managers, bitmaps and drawables are named with numeric suffixes. The horizontal LinearLayoutManager for rc_brush_types_view is layoutManager4. The drawable put on brush_paint_bttn is drawable44. The bitmap that backs the size indicator canvas is bitmap44. The opacity seekbar track uses bitmap44 and drawable44 again. In the brush type adapter's bind code, the brush preview drawable is drawable44 as well. None of these numbers mean anything. They look like they were copied from one spot to the next, and since the same name holds a different object in each method, reading the code is slower than it needs to be.

The fix is a pure rename, one method at a time. Every name is a method-local variable, so no field, signature or XML id is involved. The layout manager becomes layoutManager. The brush button drawable becomes buttonDrawable. The size indicator bitmap becomes indicatorBitmap, and it is both passed to the Canvas constructor and later given to paint_backs_size_indicator_img.setImageBitmap, so both uses must change together. The seekbar bitmap and drawable become trackBitmap and trackDrawable. The adapter's drawable becomes brushDrawable. I choose a name for each local from its actual role, not from a single shared name, because the whole problem is that one name currently stands for different things.

I could also rename the messier fields nearby, such as width_seek_opc, brush_lay_width or mBrushTypes, or tidy the spacing in expressions like "layoutManager= new". I am leaving those alone. Fields can be used from other methods or classes, and changing them would make this larger than a safe mechanical rename. I also keep the statement order and arguments exactly as they are. The eraser preview depends on drawing order, since the rainbow box is painted before the CLEAR stroke, and the comments around that code describe this. Nothing about that order should move.

There are a few edge cases to check. Each new name has to be unique within its scope. The indicator method already has mPath, canvas and mBrushIndicatorPaint in use, and indicatorBitmap does not clash with any of them. In the seekbar method, trackBitmap and trackDrawable sit next to mPath and canvas with no conflict. The adapter binds inside an inner class, so brushDrawable must not shadow a field of the outer activity; I need to check that no field of that name exists. A missed occurrence would fail to compile, so the compiler catches any reference I forget to update.

The same habit shows up in sibling classes, and I want them cleaned up at the same time. AddTextActivity has controller2, bitmap44 and drawable44. The Brush_Type_button field bitmap55 becomes buttonBitmap. The Brush_Type_List field bitmap44 becomes brushBitmap. SavedGridAdapter stores a SavedFragment in latfragment, which becomes savedfragment. PaintingView.storePp has a parameter named boss, which becomes force, and its Javadoc needs the same update. EditorActivity has a File local named IMG_DIR that holds a file, not a directory, so it becomes file. The private fields in those helper classes need every use inside the class updated, but outside callers do not change.

Since nothing observable changes, the test to aim for is that behaviour stays the same. The project must compile. The brush type list should still scroll horizontally and show the same previews. The brush button, size indicator and opacity track should draw the same images as before. The eraser preview should still show the transparent track cut through the rainbow box. Undo history from storePp should still record a snapshot when force is true.